The composable lambdas in this class, and similar ones across the project, pass the two arguments to `Composer.shouldExecute` in the wrong order. They should match the method's parameter order, so the cart and cashier screens render or skip exactly when intended.

Both lambdas in `ShoppingCartLambda` currently call `shouldExecute(intValue & 1, (intValue & 3) != 2)`. They pass the low bit of the changed flags first and the "low two bits differ from 2" boolean second. The method probably takes that boolean first and the int second, so every caller needs to be flipped. I still need to check the declaration to confirm this. I would rather fix the callers than reorder the method's parameters, because its order is probably what the rest of the runtime expects.

The same swap is needed in the other lambdas and Kotlin classes. The Kotlin ones use other masks, such as 0x93 against 0x92, 0x11 against 16 and 19 against 18. The comment in `FieldOptionLabelRenderer` that talks about the "second check argument" must now say "first". A test should pin down that a changed value of 2 gives false for the boolean and leads to `skipToGroupEnd`. It should also check that 3 and 7 render the cart screen and 6 skips.